The tools page's speed and reverse-playback editors save their results into /VideoCreateFolder. That folder is the home page's works list, so these videos show up there and not in the tools page's own works list. They should save to /VideoToolFolder, so each page lists only its own results.

Today VideoSpeedCallback.accept dismisses the dialog and builds a new path with FileUtil.generateFilePath("/VideoCreateFolder", ...), keeping the source extension. It copies the sped-up file there, shows the success toast and backs out. VideoBackPlayActivity's save does the same. The works screen lists one folder per tab, so speed results land in the home tab's list. The fix is to point both tools editors at /VideoToolFolder, which is the folder the tools tab's works list reads. I leave the extension handling, the toast and the close alone, and I update the class comments to match.

The tests have to follow. VideoEditorsTest's saved() helper should take a folder name, with the old no-argument form kept for the home editors. The speed and reverse tests should look in VideoToolFolder. CreateRecordActivityTest should also check that the home tab (type 1) still lists a file placed in VideoCreateFolder.